The settings-key parameter object's construction entry point is being renamed across the project, so this call site must follow it to keep building. The interaction-type bitmask check also reads ambiguously and should be made clearly correct without changing which setting types are accepted.

GetSettingsMethod builds its key lists with SettingsKeysParams.parse(params). The comment says all three lists must be non-null even when settingType asks for only one. The factory is being renamed in its own file, so I only switch this call to the new name. What it returns and the non-null guarantee should stay the same, but I still need to check that nothing else calls the old name.

The type check rejects a nonzero settingType that has none of the bits 1, 2 or 4 set. In Kotlin the infix `and` binds tighter than `==`, so `settingType and 1 == 0` already means `(settingType and 1) == 0`. Adding parentheses keeps the behavior. It just saves the next reader from checking the precedence table. A test should pin it: 0 passes, 1, 2, 4 and mixes like 3 or 7 pass, and a value such as 8 with none of those bits reaches onFailure.